LoginViewModel no longer compiles because the shared networking helpers it calls have been reworked. RetrofitClient now exposes the server API as a property, and rxHttpSubscribe's callback parameters were renamed. Update the SMS-code and login calls to the new API while keeping their success and error handling unchanged.

sendSms and login both call RetrofitClient.getServerApi() and pass named arguments onSuccessCallBack and onErrorCallBack to rxHttpSubscribe. On success, each posts the response to smsCodeData or loginData. On error, each posts getErrorBean(e, SmsBean::class.java) or getErrorBean(e, LoginBean::class.java). The RetrofitClient and rxHttpSubscribe side has probably been converted to Kotlin, so serverApi is now a property and the lambda parameters are named consumer and tConsumer. Those old names don't resolve any more, and this view model breaks.

The fix is to call RetrofitClient.serverApi and pass the lambdas as consumer and tConsumer. I keep named arguments rather than positional ones so a future reorder can't silently swap the success and error handlers. The lambda bodies, the "mobilelogin" purpose tag and the error-bean types stay exactly as they are.

Other view models that call rxHttpSubscribe or getServerApi() probably need the same rename, and I still need to check them. A test should confirm that both paths post to their LiveData: a success posts the response, and an error posts the converted error bean.